Tapping the designer-consult button on an order detail screen fails when the order's designer has no icon, so the private chat never opens. A missing avatar should not block users from contacting their designer; the chat should open normally without a picture.

When the consult button is tapped, the handler builds the chat user with ChatHelper.createUserInfo(orderData.designer_id, name, Uri.parse(orderData.designer_icon)). It then opens the private chat, clearing the chat cache first when IMManager is not connected. If the order JSON has no designer_icon, that field is probably null, and Uri.parse(null) throws before the chat starts. An empty or malformed string is not handled well here either. I could guard the call with TextUtils.isEmpty, but every caller would then need the same check. I prefer to pass the raw icon string and have createUserInfo decide whether a portrait URI exists. That helper still needs a look: it must accept a String and treat null or empty as no portrait. Once it does, the Uri import here is unused and goes.

The test should load an order that has a designer_id ("d7") and a designer_name but no icon, then click btn_designer_consult. It should assert that an activity starts and that its data carries targetId d7.